The partial payment preview has to keep working once partial payment details come back as decimals inside the order transaction response. When a promo code or service charge is removed, that entry's amount should reset to a real zero, so the preview and later payment steps stay consistent.

In PartialPreviewAdapter, the else branches clear a partial payment entry's discount. For a promo code, it sets the net amount back to String.valueOf(price) and calls setPromocodeAmount with the int literal 0. For a service charge, it keeps the current net amount and calls setServiceChargeAmount with 0. Then it calls notifyDataSetChanged. PartialPaymentDetails is now deserialized as part of the order transaction reply, so its amount setters probably take Double values to match decimal JSON. Java will not box an int literal into a Double, so these calls would stop compiling.

I will pass 0.0 instead. If the parameter is a boxed Double, this compiles. If it is a primitive double, it behaves exactly as before. Adding int overloads or casts to the model would only spread the confusion. Other callers that pass int literals to these setters still need a check. A test should confirm that removing a promo code or service charge leaves the amount at 0.0, not null.